The view binding classes and some fragments resolve layouts and view ids through com.ms.engage.AppResources (its layout and ViewIds members) instead of the app's generated R class. This is inconsistent with the rest of the code and keeps these classes tied to a separate indirection layer. Every one of them should reference resources directly through com.ms.engage.R. Inflation and binding behaviour must stay exactly as it is today.

IntegrationFeedItemBinding currently imports com.ms.engage.AppResources. It inflates AppResources.layout.integration_feed_item detached, then adds it to the parent by hand. In bind, it assigns each child id from AppResources.ViewIds before calling findChildViewById. There are four such ids: int_feed_key, int_feed_value, integration_item_separator and item_separator. The id variable records whichever lookup is in progress, so a missing view can be reported. The binding classes for GifGrid, GridIconItem, NoteProgress, ChatBubble, ManageTodo, OrgChart and FetchOldLayout follow the same pattern, and so does ProjectWallPrimaryFragment's progress_large lookup. I want to swap the import for com.ms.engage.R and use R.layout and R.id directly. The resource names stay identical, so only the holder changes.

I am keeping the control flow unchanged: the labelled missingId block, the inflate-then-addView ordering, and the null-parent behaviour when attachToParent is true. Wrapping R behind another helper would just recreate the indirection. I still need to search the project for any remaining uses of AppResources before deciding whether it can go. I also need to confirm every referenced name exists under R.id and R.layout, because a missing one only shows up as a compile error. A test should inflate each layout through its binding and assert that bind finds all children without a missing-view exception.